The click handler for the audio delay adjust screen has stray local variables. Every branch of its action switch starts by assigning AudioDelayAdjustActivity.DEFAULT_STEP to a local (intent1, permissionRequests, unused, count) that nothing ever reads. These leftovers clutter each case, draw unused-variable warnings, and make readers think the step value matters to the branch. The same pattern appears in the other helpers for that activity. The goal is to remove this noise and keep each click action's behavior exactly as it is.

In ClickListener.onClick, every case of the switch on this.action does the same thing first. The back case, the dialog case, the permission case, cases 3 and 4, and the default branch each copy AudioDelayAdjustActivity.DEFAULT_STEP into a local with a different name and never use it. The real work follows each time: checkNotNullParameter on the activity, then things like onBackPressedInternal, cancelling animAudioStep2Adjust, or going back a step. Reading a static int constant has no side effect, so these assignments do nothing.

I'm deleting the assignments outright rather than pulling them into one shared read before the switch. Nothing depends on the value, so a single read would be just as pointless. Three blocks, cases 3 and 4 and the default branch, each declare a local named count in their own block. Once those go, nothing else in those blocks should refer to the names. I should still check that no later line in a case reads intent2's neighbors or any of the removed names. Case 1 keeps its intent2 alias because the code after it uses it. The same dead read appears in the other helpers: TaskRunnable's camera-binding branch, the three FrameAnalyzer callbacks (onResult, onForwardToSettings, analyze) and both branches of StepListener. I'll clean those up the same way so the activity's helpers stay consistent.

This changes no behavior, so tests should confirm that nothing else changed. Each action still fails fast on a null activity through checkNotNullParameter. Action 0 still calls onBackPressedInternal. Action 3 still cancels the step-2 animation. Case 4 and the default branch still go back to different steps, and only case 4 clears state and stops recording. The file still compiles without the locals.